When the training-day expandable list is sized to fit its content, its computed height is wrong. It comes out too tall, and the error grows as groups and children are added, which leaves blank space below the list. The height should equal the rows plus exactly one divider between each pair of adjacent rows.

The current formula takes the summed row height divided by `divider`. It then adds `(listView.getDividerHeight() + childViewsSize) * (groupCount - 1)`. That mixes a view count into a pixel total, so every gap gets `childViewsSize` extra pixels. It also counts gaps only between groups, even though `childViewsSize` probably counts every measured row, including expanded children. With 3 groups of 100 px, a divider height of 2 and `childViewsSize` of 3, this gives 310. The correct total is 304.

The fix is to multiply `getDividerHeight()` by `childViewsSize - 1`, which is one divider per gap between the rows actually measured. I would rather use that count than `getGroupCount()`, so expanded children get their dividers too. I am not sure what `divider` represents, so I am leaving that division alone.

With an empty adapter, `childViewsSize` is 0 and the sum goes negative. The existing `height < 10` fallback to 200 still catches that. A test should pin down the 304 case. It should also cover one expanded group with children, where the gap count follows all rows, and the empty-adapter fallback.